The shop-code scanning test on the login screen does not really test the scanning flow. After the scan icon is tapped, the test makes up the scanner's reply by hand, with its own result code and extra name, and never runs the scanner screen. If the scanner screen and the login screen disagree on how a scanned code is handed back, the test still passes. The test should run the real scanner screen, let it return a chosen code the way it would on a device, and pass that exact result back to the login screen.

Right now the test taps `R.id.iv_share` on `LoginActivity` and checks that the next started activity is `CaptureActivity`. It then calls `receiveResult` twice with an intent it builds itself, carrying a "code" extra of "SH10" and then "SH1010". `CaptureActivity` never runs. The assertions, a toast ending in "码错误" for the short code and a join screen with a `BrandInfoModel` for the valid one, only show that `LoginActivity` handles the reply the test invented. They say nothing about the reply the scanner actually produces.

I want a small `scan(activity, code)` helper. It taps the icon and takes the pending request with `getNextStartedActivityForResult`, so I have the real request code and intent. It also takes the plain started-activity entry and checks it points at `CaptureActivity`. Taking that entry matters: the test later asserts `getNextStartedActivity` is null after the bad code, so the scanner launch probably has to be used up first. Next the helper builds `CaptureActivity` from that intent with Robolectric, checks it is finishing, and passes its own result code and result intent to `callOnActivityResult` with the original request code. That is better than keeping `receiveResult` with a hand-built intent, because whatever key and result code the scanner really uses get exercised. A camera cannot decode anything here, so the scanner needs a test hook: the helper sets a system property with the code and `CaptureActivity` reads it. That hook has to be added to `CaptureActivity` in the same change, and it still needs a look there. The property must be cleared in `tearDown` next to "tae.user.nick" so it cannot leak into other tests.

For edge cases, the helper must work twice on the same login screen. A rejected code must not leave anything queued, and each call has to take its own request. Checking `isFinishing` after setup confirms the hook makes the scanner finish at once and does not wait for a camera.

The test should show that the result the scanner actually sets, once it reaches `LoginActivity`, still gives the error toast for "SH10" and still opens the join flow with brand info for "SH1010".